Opening a downloaded comic whose folder has no chapter subfolders crashes the comic viewer as soon as it loads. Tapping "next chapter" on such a comic is not guarded either. The viewer should open with no pages instead, and warn that there is no next chapter.

At load time the activity sets chapterposition to 0 and calls setcomic(s.get(0), _ct) without checking the list. When the comic directory has no chapter folders, s is empty, get(0) throws, and the activity dies. The fix is to call setcomic only when s is non-empty. The screen then shows no pages, which is the behaviour the new comment documents. I'm not adding a placeholder view, because the ask is only that it opens without crashing.

The next-chapter handler on R.id.xyz compares chapterposition == chapterList.size()-1. With an empty chapterList that target is -1, so the check fails at position 0. The code then increments past the end and probably indexes out of range. Changing the check to >= makes an empty list take the "没有下一章了！" warning path and still guards the normal upper bound. The previous-chapter handler and any other index use of chapterList probably deserve the same look. A test should open an empty comic folder, expect no crash, and expect the warning when next is tapped.